The merchant tests no longer describe how the app should behave. When a user who never applied opens the merchant tab, they should get the message "您还没有申请成为商家" and see none of the review panels: not review, not waiting, not refused, not approved. When a pending application's tab is pulled to refresh, the refresh should end and the submitted panel should stay. The empty withdrawal amount now reads "提现金额不能为空". The sales-manager test should check only that its entries open the right screens, since withdrawing and the bank card are covered by their own tests.

Today the apply flow in MerchantTest clicks the second tab and waits for `ll_shenhe` to appear, as if the review panel were the right thing to show someone who has never applied. The wanted behaviour is different. That user gets the toast "您还没有申请成为商家", and none of `ll_shenhe`, `ll_wait`, `ll_refuse` or `ll_ok` is shown. I'll wait for that toast and then check all four panels in one loop, so a panel that leaks through is caught whichever one it is. After that the test goes on to `btn_submit` and the KnowenSalesActivity path as before. HomeTest opens the same tab for a plain user, so it will also see this toast. It has to wait for it and reset ShadowToast so later toast checks there are not confused.

The second spot is the refresh after submitting. The current code refreshes the tab and waits for `ll_wait` and the text "您的商家申请已提交，正在等待审核". With the backend used in tests, the refresh answer only ends the pull, and the submitted panel stays. Waiting for `ll_wait` would spin forever, so I need a condition that really becomes true. I'll take the tab's `store_house_ptr_frame` as a PtrFrameLayout and wait until `isRefreshing()` is false. After that I'll assert that `ll_shenhe` is still shown and `ll_wait` is not, and keep the existing check that `ll_ok` stays hidden until `approveCompany`. This pins the refresh ending cleanly without the panel flipping. MerchantTest probably needs the PtrFrameLayout import, so I'll check its imports. PublishTest starts to import `refresh` statically from MerchantTest, so that helper has to stay static and usable on any fragment view.

The third spot is the sales-manager test. It runs the whole withdrawal: the empty amount, too much, two withdrawals, the record count and the balance down to 1000. Its first click expects "充值金额不能为空", which is now wrong, because that message reads "提现金额不能为空"; WalletTest follows the new text. I could fix only the string. But the full withdrawal and bank-card paths belong to their own tests, J21 and J22. Running them again here means every wording or balance change breaks two places. So this test will keep the yuanbao and cash amounts, then check that `tv_tixian` opens WithdrawalsActivity with the int extra "type" equal to 1, that `tv_bank` opens CardsetActivity, and that `tv_edit` opens SalesEditActivity with a `myMap` record whose `company_name` is "京味轩餐厅".

Dropping the chain also drops the check that the profile carries the new bank account. That only held because the same test had just changed the card, so without the card step it has nothing to follow. I'll check that J22 still covers the saved account on the company record. If it doesn't, that part should move there rather than be lost.

The edge cases are timing. The toast wait must come before any other toast can replace it. The refresh wait must not pass before the pull has even started. Since `refresh` starts it synchronously, checking `isRefreshing()` afterwards should be sound, but I'd confirm that `refresh` really leaves the frame in the refreshing state. I also want the panel assertions to run after the wait, not before.

Taken together, the tests should pin down four things: no panel and the message for a user who never applied; a refresh of a pending application that ends without changing the panel; the withdrawal screen opened in merchant mode with "type" set to 1; and the profile screen getting the company record.